The fields on the per-sample tissue data and the per-compartment state have names that do not match what they hold. The field called depth actually holds run time, rate holds the O2 partial pressure, and the two pressures and the gradient factor are named after the wrong things. CompartmentState also keeps two pairs of duplicate fields under different names, and the pressure graph has to explain in comments which name means what. I want every field named for what it holds and the duplicates gone, with no change to what any chart draws, so the graph code can be read without guessing.

In the pressure graph view, each compartment point is placed with toScreenPoint using totalLoad vertically and threshold horizontally. The M-value line uses ole, and the gradient-factor point moves from threshold toward ole by ceilingLimit. Samples are filtered with tProfile.depth > ascentStart, and the comment calls these samples "deeper" than ascentStart. From CompartmentState, though, totalLoad is only a copy of ceilingValue (pN2 + pHe) and threshold is a copy of floor (ambientPressure). ole is getMaxAmbient, the M-value. In TissueProfile, depth is what the chart views treat as run time, and ceilingLimit is buhlmann.gradientFactorAt(ambientPressure). The names and the comments mislead the reader, and the ascentStart comment gets the comparison wrong.

I'm renaming the fields rather than adding more comments, because the comments already exist and the code is still confusing. In CompartmentState I collapse the duplicates to tension, ambient and mValue. In TissueProfile I rename to runTime, gradientFactor, ceilingPressure, stopPressure and ppO2. In this view I switch to the new names and rewrite the comments to match: compartments are placed horizontally at ambient pressure, only samples after ascentStart count, and the worked example (ambient 2, M-value 3.5, factor 0.3 gives 2.45) is phrased in gradient-factor terms. The arithmetic and the comparison stay exactly as they are, so the plot should not move.

Other code has to change with this. DivePlanChartView and DivePlanPPChartView read depth, rate, startPressure and endPressure, so they must use the new names. The TissueProfile constructor keeps its argument positions and only renames the parameters, so existing callers still compile. Even so, I should check that each caller passes what the new parameter names say. Dropping ceilingValue and floor means I also need to search the project for any other reader of those fields or of ole. The comment in DivePlanPPChartView that still says "rate" is probably worth a look too.

A test should pin down that CompartmentState.tension equals pN2 + pHe, that ambient equals the compartment's ambientPressure, and that mValue equals getMaxAmbient(). It should also check that gradientFactor matches gradientFactorAt(ambientPressure). For the graph, a sample whose runTime equals ascentStart should stay excluded, because the comparison is strictly greater. The interpolated gradient point should come out at 2.45 for the example inputs.